Several methods in SdkController use unclear numbered local names such as `listener1` and `userInfo1`. This makes the login-wrapping code hard to read. In showFastLoginList, showFastLoginListNoGuest and guestLogin, `listener1` sits right next to the caller's `listener`, and the two are easy to confuse. The methods that read the platform and third-party open ID have the same problem with `userInfo1`. I'd like these locals renamed to say what they hold, so a reviewer can tell at a glance which listener is the wrapper and which is the caller's. Behaviour must stay exactly the same.

Today the two accessors that read the platform and the third-party open ID each check isLoggedIn(), store getUserInfo() in a local called `userInfo1`, and read from it only when it is non-null. Three login entry points build the same anonymous NdCallbackListener<NdUserInfo>: showFastLoginList, showFastLoginListNoGuest and guestLogin. They bind it to `listener1`, and its callback parameter is also named `userInfo1`. The wrapper copies getResult() onto the caller's `listener`. On code 0 it forwards to onLoginSuccess, and for any other code it passes the call straight through to `listener`.

The trouble is naming only. The suffix "1" carries no meaning, and in the login methods `listener1` and `listener` sit in the same scope while doing opposite jobs: one wraps, the other is wrapped. In a callback body that calls `listener.callback(code, userInfo1)` it is easy to misread which object is which, or to type one for the other in a later edit. The `userInfo1` name also hints that there is a `userInfo` somewhere nearby. That may be a field of the class, which would explain why the suffix was added; this probably needs a check.

I'll rename the wrapper to `loginListener`, which says what it is for. I'll rename the callback parameter and the two accessor locals to `user`. I'm choosing a short, distinct name and not `userInfo` on purpose. If the class has a `userInfo` field, reusing that name would shadow it inside these scopes. Shadowing doesn't change behaviour here, but it brings back exactly the ambiguity I'm trying to remove. `user` doesn't collide with anything used in these methods.

I could also pull the three identical anonymous wrappers into one private helper, since the comment in showFastLoginListNoGuest already says it is the same wrapper. That is a structural change, though, and it would change the lines the comments refer to. I'm keeping this pass to renames so it is trivially reviewable, and the merge can be done separately. Because the renames are local, the callers don't change. The Object[] passed to DialogManager.showDialogWithArgs and the argument to GuestLoginPresenter.startGuestLogin must use the new name. They are the only other places the wrapper is referenced.

The things to watch are the `final` modifiers and the captures inside the anonymous class. The callback parameter stays `final`, and the outer `activity` and `listener` captures are untouched. I also need every reference inside each callback body renamed consistently, both in the onLoginSuccess call and in the pass-through call. A missed one would either fail to compile or, worse, bind to some other variable still in scope. No reflection relies on local names, so the renames can't affect runtime lookups.

No new test logic is needed. The existing behaviour should be pinned down: a code of 0 reaches onLoginSuccess with the same user object, a non-zero code reaches the caller's listener unchanged with the caller's result set, and the platform and open-ID accessors return null when not logged in or when getUserInfo() is null. A clean compile plus those existing checks is enough to confirm the rename changed nothing.